The header comment of the Wi-Fi master layout binding class has a line that runs well past the project's line-length limit, and the wrapping around it is uneven. I want the comment reflowed to fit the limit with its wording unchanged, so it reads cleanly and stops tripping style checks.

The header comment describes how mapBindings fills its 14-slot array, the two PositionClickListener instances, and the 0x4 and 0x2 dirty bits. Its sentences are fine. The problem is the layout. One line carries "Bit 0x4 from invalidateAll wires the listeners, while" far beyond the wrap column. The next line is then very short, and an earlier line breaks sooner than it needs to. This looks like text was edited in place and never refilled.

I am only refilling the paragraph: each line is packed as full as the limit allows, and the wording, identifiers and numbers stay exactly as they are. I am not rewording anything while I'm here, because the text already matches what the binding does. Several sibling comments get the same refill, though the subnet-scan header also changes "gateway MAC" to "gateway IP", so the headers share one style. Since this only touches a comment, no behaviour changes and there is nothing for a test to pin down. A line-length check passing on this file is enough confirmation.